Taps across the app are moving to a shared click dispatcher that calls numbered static handlers. The edit-account form still hides the keyboard through an inline lambda, so it cannot be routed there. A tap beside the fields must still dismiss the keyboard.

Today the fields container in EditAccountFragment sets an inline click listener that calls hideKeyboard on the tapped view, if there is one. Other screens are getting companion-object @JvmStatic handlers with numbered ViewClickDispatcher comments: Snackbars takes 0 and 1, and holders and widgets use other numbers with ViewClickListener. This screen's logic is tied to the lambda, so the dispatcher probably has nothing it can call.

I'll move the body into a static function in the existing companion, next to isFieldEditable, and document it as dispatcher entry 2. It keeps the View? parameter and the safe call, so a null view does nothing. For now the container's listener just forwards to that function, which keeps behaviour the same. I still need to check that the dispatcher's table maps entry 2 to it. A test should confirm that a tap on the container hides the keyboard and that calling the handler with null is harmless.